When fetching the diffuser's content fails to parse, the progress dialog stays on screen indefinitely, so the user is stuck behind a spinner with no way forward. The dialog should close whether or not the fetch succeeds, while failures still leave the channel lists and spinner untouched.

In onPostExecute of DiffuserContentGetter, everything sits inside the result branch: the lists are copied out of mParser under lock, the parser is cleared, initSpinnerOfChannels runs, and only then is cancelProgressDialog called. When result is false, nothing happens, so the dialog opened for the fetch is never dismissed. The comment even records that the dialog is not updated on failure, which is the problem rather than a design choice.

I'll move cancelProgressDialog out of the branch so it runs unconditionally at the end, and leave the list copying, parser clearing and spinner init guarded by result, since on failure there is nothing valid to show. I'll update the comment to say the dialog closes either way. A test should check that a false result dismisses the dialog without touching the lists or spinner, and that a true result still does both.